Several screens call helpers in AppUtils under names it does not provide, so the app does not build. Examples are the startup push registration, the check for conversations shown in the message list, the user-key builders, image and download URL helpers, the call menus, and the contact-picker selection helpers. Dialing a phone is also needed outside AppUtils. The org list sorts the current organization first, but it reads that organization from a different preference store than the one where it is saved. The error callback also has to match the error handler's current signature. Every caller should compile and work.

AppUtils already contains most of the behavior other screens need, but under different names. Examples are getConversationSummary, buildKeyWithUserId, appendAuthParams, addFileTypeZero/addFileTypeTwo, loadResizedImage, showCaiyunCallMenu/showCaiyunCallDialog, isEnglishLocale, and the user-map helpers findMatchingUser, containsUserInMap, isSelectable, putUserInMap, putUsersInMap, removeUserFromMap and removeUserFromList. Callers use shorter names such as getMessageDesc, getUserKey, getImageUrl, find, put and canSelect. I could rename every call site, but the callers are spread across many screens. Some of them use two names for the same thing, for example getMessageDesc and getMessageSummary, or buildUserKey and getUserKey. So I'll add thin public static delegates at the end of the class and leave the existing methods and their internal callers alone. Each delegate only forwards its arguments, so behavior stays the same whichever name is used.

A few of the requested entry points are more than renames. init() is meant to run in every process, because push registration has to happen there. It calls the existing registerPush. handleAfterSync runs when the app comes back to the foreground after the contact sync. If hasBidaMessages() is true it posts EventShowBida. It also reads a stored EventEnterpriceNotice under "company_notice_bean" through PreferenceManager.getInstance().getObject, and if one is there it hands it to UiHelper.showCompanyNotice. The Activity parameter is not used yet, but callers pass it, so I keep it. isInternalUrl returns false for a null or empty url before it asks isOwnDomain, so callers can pass an unchecked string. isVisibleConversation hides the two system accounts "11100" and "10003" and accepts everything else, including null. That is a plain string comparison, with nothing looked up.

dialPhone is private now, and another screen needs to dial with the same SIM-card check. I'll make it public instead of copying the SimCardChecker logic.

The org-list sorting reads "current_orgid" from PreferenceManager.getInstance(). The value appears to be written per user, so the lookup probably always falls back to -1 and the current organization is never moved to the front. I'll read it from PreferenceManager.getUserPreferences(). I still need to check where "current_orgid" is written so that both sides really use the same store. The same question applies to the company notice, which I read from the global store. That needs checking against the code that saves it.

In the onError handler, ErrorConsumer.consume now takes Integer rather than int, probably because the handler can report a missing code as null. The anonymous class has to match that signature or it won't compile. The body only shows the error text, so a null code does no harm here. The new import for EventEnterpriceNotice is needed for handleAfterSync.

Tests should cover the following. isVisibleConversation returns false for "11100" and "10003" and true for any other id. isInternalUrl returns false for null and "" without calling into the domain check. Each alias returns exactly what its target returns for the same input, including both message-summary names and both user-key names, which end in "_" plus the current org id. handleAfterSync posts EventShowBida only when there are must-read messages, and shows the notice only when one is stored. With a user-scoped "current_orgid" set, the sorted org list starts with that organization.